The preview data for the individual billing screen no longer compiles, because the basic input field model no longer takes a `value` argument. Its text is now supplied as `input`. The preview should build again and show the same sample values.

`BillingIndividualPreviewData` builds several `BasicInputFieldModel` instances: first name, last name, address and postal code. It passes the sample text through a `value` named argument. The field on `BasicInputFieldModel` is probably now called `input`, so the named argument no longer resolves and this preview object breaks the build. The fix is to switch each call to `input = ...` and keep the strings as they are: "Jane", "Sample", "Str. Exemplu 1" and "1234". I could add a `value` alias or a secondary constructor to the model instead, but that would keep two names for the same thing. Matching the new parameter name keeps the call sites consistent.

`CountyAndCityPickerModel` and `BottomSheetConfirmationDialogModel` do not take this parameter, so they stay as they are. Other previews and tests that build `BasicInputFieldModel` with `value` probably need the same rename, and I still need to search the project for them. No behaviour changes. What has to hold is that the preview compiles and renders the same four field values.